The generated view-binding classes for activities and fragments no longer build against the current AndroidAnnotations API. That API expects bindings to resolve views through its own lookup rather than plain findViewById. Bring these classes back to compiling, with list fields and back-button click handlers bound as before.

In onViewChanged, this activity currently looks up listView and the back image through hasViews.findViewById. The HasViews interface in the annotations library I'm targeting no longer offers that lookup as the method implementers supply. It wants a generic internalFindViewById(int) that returns T extends View. So the class stops compiling as a HasViews implementation. I'll implement internalFindViewById by delegating to the activity's own findViewById, and switch both lookups in onViewChanged to it. One option is to keep calling findViewById and add the new method only to satisfy the interface. I won't, because the fragment version has to route lookups through its contentView_. Using the interface method everywhere keeps the activities and fragments consistent.

The ordering must stay as it is. listView has to be assigned before initView uses it, and a missing back image still just skips the click listener. The other generated activities and the fragment need the same change. The fragment builder also moves to the typed FragmentBuilder. A test should confirm that listView is non-null after setContentView and that tapping the back image reaches the parent's handler.